The check that decides whether to show the MOF busy dialog once per day zeroes the time of day using bare numeric field indexes on Calendar. The code is hard to read and easy to get wrong. It should say plainly which fields are being cleared, with no change in behaviour.

Right now shouldShowMofBusyDialog takes the current Calendar and calls set with 11, 12, 13 and 14, each to zero. It then takes that as todayStartTime. It compares the stored "last_show_mof_busy" value, which defaults to 1L, against the window from todayStartTime up to one day later. Those integers are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A reader has to know this by heart to see that the code computes local midnight. A typo such as HOUR (10) instead of HOUR_OF_DAY would quietly break the day boundary.

I'll swap in the named constants. Their values are the same, so the logic does not change. That includes the exclusive upper bound and the case where lastTime is before todayStartTime. The same cleanup belongs in the continuation that finds invoices by creation day with the Taiwan locale. That code clears only hour, minute and second. It also clones a fresh instance for no reason, and I can drop the clone. A test can fix the clock and check that the dialog shows when the last time is yesterday, stays hidden when it is earlier today, and shows again at exactly midnight plus 24 hours.